The room screen tests pass even when parts of the room header are laid out at zero width on a real phone-sized screen. They check that the name, the ID, the watch button and the lock icon are visible, but not that they take up any space. The chat test also assumes the list is not at its end when another user's message arrives, and nothing makes that true. The tests should catch header items squeezed to nothing. They should also check the chat lines that show before the input opens, and make the new-message tip scenario happen on purpose instead of by luck.

Today the room test checks the ID text and the lock's visibility but never its size. A view can be VISIBLE and still be laid out with no width when the header row overflows. The shared screen qualifier in the helpers is moving from "w360dp-h780dp" to "w360dp-h640dp-xhdpi". That is closer to a real phone and more likely to expose crowding. For room_detail_name, room_detail_id and room_detail_watch I'll assert that getWidth() is above zero. After the type-5 lock message makes room_detail_lock VISIBLE, I'll idle the main looper so layout runs, then assert that the lock has a width too. Without the idle, the width could read zero only because layout hasn't happened yet. That would be a false failure, not the bug I'm after.

The chat test has a timing problem. It sends "你好呀" from the other user and relies on the list not being at its end. The comment says so, but nothing makes sure of it. If the list sits at its bottom, the tip may not appear and the test depends on luck. So I'll scroll the room_detail_msglist RecyclerView to position 0, idle the looper, and only then have the other user speak. That way the tip (the chat parent's second child) is expected and clicking it goes somewhere meaningful.

Before opening the input, I'll also wait until the message list has at least two children, the notice and the entry line. This pins down that the chat shows its lines while the input is closed, so the input panel can't hide or replace them unnoticed. Scrolling to position 0 also needs enough content to scroll, and the two-line wait plus "大家好" helps with that. The other test files are changing alongside this one but don't need anything from this file.